Tapping "buy" in the game never opens the store's purchase flow. The buy request ends up in a routine that only checks a signed receipt, so players cannot buy coins or unlocks. Buying should start a real purchase, with the result reported back to the game.

Right now the wrapper's buy path posts a runnable that calls purchaseManager.verifyPurchase(iapId, developerPayload). That method takes (signedData, signature) and returns a boolean. It is for checking a receipt, not for starting a sale. The product id and payload get passed in as if they were signed data, the result is thrown away, and no purchase ever starts. The interface has no method for "start buying" at all, so I can't just point the call somewhere else. I need to add a void requestPurchase(productId, developerPayload) to PurchaseManager, with the outcome delivered as event -202, and implement it in every manager. DummyPurchaseManager gets a no-op, and the Google Play manager launches the billing flow.

While I'm in this file, the gson imports move from the repackaged package to com.google.gson, to match the other store code. A test should run startBuying("coins_100") against a stub billing service that cancels. It should check that _OnBuyFail reports CANCELED and that nothing is written to the purchase history.